On the personal settings screen, tapping the group row on a newly created account, which has no group yet, does not work: opening the input for group (and probably country too) relies on the value being non-null. Users should be able to set a group from there and have it saved to their server profile with the rest.

When the input dialog in PersonalSettingsActivity opens, it fills the text field and moves the cursor to the end with setSelection on the value's length. The comment there admits this relies on the nickname being non-null, and says the same applies to country and group. A fresh account probably comes back with country and group unset, so User.getGroup() returns null and calling length() on it fails before the dialog can be used. I could add null checks at each setSelection call, but it is simpler to make User.getCountry() and getGroup() return "" when the field is null. Every caller then gets a usable string, and the class comment can say so. The nickname is left as it is, since it is still assumed non-null.

The MineTabTest flow already creates a new account and opens personal settings, so I'll extend it. It should tap ll_group, type "Runners" into the dialog's edt field and press btn_ok, then save the profile as before. Finally it should check that the server user's getGroup() is "Runners", next to the existing nickname check.